When a return date or time string in the rental time picker can't be parsed, the picker falls back to noon, but it leaves the displayed date empty or stale. The time fallback also uses a different format ("12:00pm") from the displayed times. The picker should fall back to noon in the matching format. It should show the previous return date, or today if that is unreadable too, so the picker never opens without a valid date.

Right now the ParseException handler only resets previousSelRetTime and changedSelTime to "12:00pm". It does nothing to returnDate, which was assigned inside the try from CalenderUtils.getDateFromString(changedReturnTime). If parsing fails there or earlier, returnDate keeps whatever it held before, possibly null. The "12:00pm" literal also probably doesn't match the spaced, upper-case form the time strings elsewhere use, so selection matching against it would likely miss. I'll switch both literals to "12:00 PM".

For the date, I'll reparse previousReturnTime inside the handler and fall back to new Date() when that returns null. This relies on getDateFromString returning null rather than throwing for bad input. It declares ParseException, so if it throws inside the catch, it escapes. I need to check that before relying on the null check. A test should feed unparseable changed and previous strings and assert that returnDate is today and both times are "12:00 PM".